The click handler on the user screen is hard to read. Several switch branches copy `this.activity` into numbered locals such as `userActivity2`, `userActivity3` and `userActivity4`, and then use those locals. The names carry no meaning and make each branch look more involved than it is. The branches should read directly in terms of the activity field, and each click should behave exactly as it does today.

Right now the handler enters a case, assigns the `activity` field to a throwaway local, and works only through that local. Case 2 checks `UserSession.isLogin()`. If the user is signed out it shows a toast and calls `showLogin()`; otherwise it shows a `UserDialog` with a `UserDialogCallback`. Case 3 reads the theme position from `binding.theme` and uses it to seed a new `ThemeDialog` before showing it. The default case opens the contact link when the link is present and not empty. The locals add no value, because the field is the same reference in every branch. Nothing in these branches reassigns it, so reading the field directly gives the same result. I'll drop the locals and use `activity` throughout, rather than renaming them to something better. A local per branch would still repeat what the field already says.

The null checks, call order, toast text and comments stay exactly as they are. The default branch still assumes `config` is non-null, as its comment says. The same cleanup probably belongs in the sibling listeners and runnables that follow this pattern. A test should confirm that each case triggers the same login prompt, dialog, theme selection and link open as before.